After a user resets an expired password and moves on to onboarding, the app never loads their account data. Screens that depend on the signed-in user's details then find nothing cached. Once the reset succeeds, the user's data should be available just as it is after a normal login.

Today, when the expired-password reset succeeds, ExpiredPasswordPresenter launches a coroutine on the IO scope that only calls labRepository.getLabOrderMatching(). The user's account data is never requested. On this path AccountRepo.userData probably stays empty, so anything after onboarding that reads it sees no user. The fix that follows from the presenter's own pattern is to inject AccountRepo the same way LabRepository and the others are injected. Then, in that same background coroutine, I call accountRepo.fetchUserData1() after the lab-order call. The unclear name is the repo's existing fetch method, and I still need to check that it stores its result in userData.

The test for submitting the new password already asserts that OnBoardActivity starts and that the server clears passwordExpired. The fetch runs asynchronously after that, so I add a waitFor that reads AccountRepo from Koin and waits until its userData email matches PAT.